The `toString()` of `TIConnector` currently includes the raw values of `clientPassword` and `clientCertPwd`, so anything that logs a connector writes those credentials out in plain text. We want the string to still show whether each of these fields is set, without ever revealing its actual value. All other fields should appear exactly as they do today.

Right now `toString()` builds one long string from every column of `TIConnector`. That includes `clientPassword` and `clientCertPwd`, appended as-is. The existing comment even points out that anything logging this string writes those values out. The fix belongs in `toString()` itself and not at each logging call, because there may be many callers and any new one would bring the leak back.

Each of the two password fields should print a fixed placeholder, "***", when it is non-null and `null` when it is null. Keeping the null case visible still lets someone reading a log see whether a password was configured, and that is the useful diagnostic part. I'm not dropping the fields entirely, because that would hide even that fact and change the key layout people may scan for. An empty string is non-null, so it also masks as "***", which is fine. Every other field and its order stays untouched, and I'll update the comment above the method to describe the new behaviour.

A test should build a connector with both passwords set and check that the output contains "clientPassword=***" and "clientCertPwd=***" and does not contain the real values. A second case with both fields null should check that the output shows "clientPassword=null" and "clientCertPwd=null".